Several test suites each spell out the same remote-configuration value that puts a deals tab in the bottom navigation, and they set it in different ways. I want one shared definition of that tenant setup that every test uses, so the tab list lives in one place and cannot drift between suites.

Right now IdentityJobsTest, in its under-21 birth-date test, writes into `overrideValues["navigation_bottom_tab_navigation_contexts"]` on the `AppConfigurationProviderImpl` from Koin. It passes a literal list of four navigation contexts. DealsJobsTest and AgeVerificationJobsTest each have a `@Before` that writes the same list. I'll define the key and list once as a pair in LoyaltyApp's companion. The suites that extend LoyaltyApp can then declare it through RunningApp's `overrides` map. That map is typed `Map<String, String>`, so it has to widen to `Map<String, Any>` to hold a list.

IdentityJobsTest extends NewInstall, not LoyaltyApp. Its override is set inside a single test rather than for the whole class. So I'll keep the direct write there and add the shared pair with `overrideValues += theDealsTab`, using the imported companion value. This probably needs `overrideValues` to be a mutable map that accepts `Any` values, which I still need to check. The existing test, which expects no restricted deals for a shopper under 21, should still pass unchanged and pins down the behaviour.